The dialog fragments in the dialog2 package make their window backgrounds transparent using bare literals written in different ways: 0, 0x00 and 0x00000000. The values agree but the intent is unclear and inconsistent. Each dialog should state "transparent" plainly and in one uniform way, so readers don't have to decode hex.

PhotoChooseDialog hides the title, allows cancel on outside touch, and sets the window background to a ColorDrawable built from 0x00000000. The window attributes are then offset with x at 0 and y at -1000. The sibling dialogs do the same thing, passing 0, 0x00 or 0x00000000. All three literals are the same int, fully transparent ARGB, so this is not a behaviour bug. It is a readability problem: a reader has to know that ColorDrawable takes ARGB and that alpha is zero here.

I'll use Color.TRANSPARENT, the framework constant with that exact value. That means adding the android.graphics.Color import. I'm not defining a local constant or a shared helper, because the platform already names this value. Rendering should not change at all. A test would only have to confirm that the dialog window background is still fully transparent. The same replacement applies to every dialog in the package, so nothing else depends on this file.